Line segments can't be used by the page-detection code as things stand. Callers read endpoints as x1/y1/x2/y2, but those don't exist. The intersection method also declares a return type that isn't a usable OpenCV point. I want endpoints readable from both Java and Kotlin, and intersections returned as ordinary OpenCV points, so the new bounds-detection utilities build and work.

LineSegment stores its endpoints in public final fields named p1X, p1Y, p2X and p2Y. LinePredicate.pointAt reads l.x1, l.x2 and so on, which match none of those fields. The new Kotlin helpers that fit and align lines also expect x1/y1/x2/y2. intersect is declared to return org.opencv.core.d and builds one. That name is unclear and not a type I can rely on; the point class that other code like the page strategy uses is org.opencv.core.Point.

I could rename the fields to x1 and so on, but other code may still read p1X. So I keep the fields and add getX1, getY1, getX2 and getY2. Java callers such as pointAt switch to these getters. Kotlin sees them as x1..y2 properties, so the helpers work unchanged. I change intersect's return type and the object it builds to Point; the near-parallel null case stays as it is. Tests should check that each getter returns its field, that (0,0)-(2,2) crossed with (0,2)-(2,0) gives Point(1,1), and that pointAt still works with the getters.